Every composable that emits a layout node calls a helper in app.animation2 to write the composite key hash when the node is new or the stored hash differs. Today that helper has an unclear name, `U_2.a`, which tells a reader nothing about its job. The same call appears in many files. It should have a descriptive name that states its purpose, so the emit blocks read plainly. The conditions, the arguments and what the code does must all stay exactly as they are.

In this file the tooltip content emits three nodes: the outer container, an inner box and the row that holds the icon, spacer and text. Each emit block includes the same guard. When `composer.m()` is true, or when `composer.f()` no longer equals the current key hash, it calls `app.animation2.U_2.a(hash, composer, hash, compositeKeyHashSetter)`. Here that hash is `compositeKeyHash`, `innerKeyHash` or `rowKeyHash`. The setter itself is a `Function2` passed in, and in other files it is `B1.g_2.a_2.j`. So the helper only performs the conditional key-hash update on the node. Its name hides that. The comment above the first call already has to explain what it does.

I'm renaming the class and method to `NodeUpdate.setCompositeKeyHash` rather than wrapping the old method in a well-named delegate. A wrapper would leave two entry points and keep the unclear one alive. The argument order (hash, composer, hash, setter) stays the same, so each call site changes only in its target name. I'm not touching the other unclear helpers on these lines, such as `Q0.y1_2.a` and the `B1.g_2.a_2` fields. They are outside this task, and mixing them in would make the change harder to review.

The rename reaches every caller. Some use the fully qualified name and at least one imports `U_2` directly, so that import must change as well. There are probably more callers than the ones I have open, so I'll search the whole project for `U_2` before I finish. No test should see any difference. The real check is that the project compiles with no leftover reference to the old name, and that existing UI tests for these screens still pass.